The skills tests reach their screens through shortcuts rather than the way a user does. The "my skills" screen is opened through a helper, so nobody checks that the "Mine" tab's skill row actually leads there, or that it passes the right auth status. The skill-edit test swaps the first photo and then only checks that the first stored path is a new .png. That would not catch a replaced photo landing in the wrong slot, or the other photos being lost. The tests should follow the real navigation and check each photo slot.

At present the test for the three skill tabs gets its JiNengFaBuActivity from a mySkills(1) helper. It never touches MainActivity's "Mine" page, so the rl_jineng row and the authStatus extra it should send are untested. I want the test to build the Mine screen with mine(me), click rl_jineng, and take the intent from nextStarted(main). It should assert that authStatus is 1, then open that intent. The tab checks and the listed skills stay exactly as they are. The ShiMing and Settings tests are getting the same treatment, with rl_collect and iv_setting clicked from the Mine screen, so the suites will match.

The edit test is weaker than it looks. It picks a new image into iv_img1 and asserts that lifeimg[0] ends with ".png" and is not "/uploads/a.png". An implementation that overwrote the whole list with a single new image would pass. So would one that appended the new image or put it in the wrong index. Comparing path strings cannot tell a new upload from an old one once the server renames files.

A sturdier check is to look at the stored files. For each entry in lifeimg I strip the "/uploads/" prefix and read the file's length under target/standin-uploads. If the size equals the size of file("new.png"), I label the slot "new". Any other non-zero size is "old", and a missing file is "none". Picking into iv_img2 instead of iv_img1 makes slot position matter, because a replacement in the middle is where index bugs show up. The expected string is "old new old ", which probably matches three stored photos for that skill. That still needs a check against how the skill is set up. The labels also only work if the fixture photos differ in size from new.png, which I should confirm.

The test should pin down three things: the edited photo replaces its own slot, the neighbours survive untouched, and nothing comes back empty. I need java.io.File and MainActivity imports. The mine() and nextStarted/open helpers are presumably already in the shared base; that needs a look.